The view parameters that a page hands to its managed UI document never reach the dialog's XSL stylesheet. A dialog that declares a parameter always renders with the parameter's default, so a page cannot shape its view through its arguments. The stylesheet should receive each parameter by name every time the view is rendered, including on refresh.

Today Managed_ui_document.transform creates an XSL_transformer from the stylesheet and sets the URI resolver. It then transforms the model document and puts the result into the markup. Nothing gives the transformer any parameters, so the document has nowhere to hold values from outside. The page configurer wants to hand the view's parameters to the UI document, and it should pass its parameters map instead of parameter_arguments. I plan to keep a map on the document and a putParameters method that merges into it. In transform I set every entry on the transformer by name before the transform runs.

Storing the values, rather than passing them into a single transform call, matters because transform also runs again from the refresh path whenever the model changes or a refresh is forced. Those re-renders have to see the same values. The keys are Objects, so I turn each one into its name with String.valueOf. Because putAll merges, a later call overrides a key but never drops earlier keys, and a null map is not handled. A test should render a stylesheet that declares a parameter, check that the value reaches the view, and check that it is still there after a forced refresh.